The getTextCenter helper in OtherUtil copies its three parameters into the throwaway locals s12, s11 and s22 and works on those. That makes a short method harder to read. Clean it up so it uses its parameters directly, with exactly the same results and "error" fallbacks.

Right now getTextCenter copies source, startText and endText into s12, s11 and s22 before doing anything. It then finds startText, returning "error" if the index is negative, and advances past its length. It searches for endText from that point, takes the substring into a temporary str and returns it. If endText is missing, endIndex is -1 and substring throws. The catch block prints the stack trace, and the method probably falls through to return "error". The aliases add nothing and obscure which string is which. The same alias pattern appears elsewhere in the codebase, so I'm doing this as part of a wider tidy-up.

I'll use the parameter names directly and return the substring inline. I won't restructure the error handling, for example by checking endIndex explicitly, because the goal is identical behaviour. A test should pin "a[bc]d" with "[" and "]" giving "bc", a missing start marker giving "error", and a missing end marker giving "error".